The attendance tests cover a promoter's own clock-ins, work-time shifts and a supervisor approving a month. Nothing checks that a day's sign-in photo, stored by the clock-in job together with its location, reaches the supervisor. When a supervisor opens a promoter's day on the map screen and taps the on-duty photo, that exact stored photo should open large. Without a test for it, the photo link could break unnoticed. The tests also repeat hand-built row seeding that is bulky to read, and seeding stored rows should be short and readable.

Right now the attendance tests seed the in-memory store by hand. workTimesSetTheClockInAgainstTheShift and aSupervisorApprovesThePromotersMonth each fetch BackendServer.start().store, synchronize on it, and loop over a String[][] of key/value pairs into a JsonObject. Then they call db.add with "WorkSchedule" or "Sign". I am about to add a third test that needs a Sign row with even more fields (LAT, LONG, PhotoLocation), so this block would appear a third time.

I'll fold the block into one private static helper. It takes the table name and varargs of alternating name and value, builds the row, and adds it to the store while holding the store's lock. Varargs pairs read almost like the stored record and keep each call on one or two lines. A map or builder would be heavier for what is only a string-to-string record. The loop steps by two and reads nameValue[i + 1], so an odd count would throw. That's fine for a test helper, because the calls are all written by hand. The lock on the store stays, since the backend probably reads it from another thread. Both existing tests switch to the helper with the same field values. The month test keeps Store.now() as its SignTime.

The new test stores a clock-in for promoter 3749 at shop 2001 on 2026-11-03. It has JobStatusID 1, coordinates, and a PhotoLocation URL. The test then logs in as the supervisor account, 13900000000, which the approval test also uses, and opens 考勤查询. It reaches the PromoterFragment page and waits until promoter_list has rows. The list may also hold days from other tests' data, so it doesn't assume position zero. It scans for the row whose workdate text is 2026-11-03. Inside that day, the first entry of the nested nlistview has a jumpButton. Clicking it should start GeocoderActivity, which I start from the intent the screen launched.

On the map screen, imageView3 is the on-duty photo, and clicking it should launch a viewer with an Item_Url extra. The photo URL probably arrives asynchronously, after the screen loads the day's detail. So I click inside waitFor and poll until the started intent carries the stored URL. Then I click once more and assert through next(map). That way the final assertion is a plain equality with a clear failure message, not just a waitFor timeout.

An edge case is the date scan. If the day never appears, the while loop will run past the end of the list, and row will probably fail there rather than hang. That's acceptable for telling me the data didn't come through. The fixed past date also keeps this row from colliding with the Store.now() row from the month test.

The test should pin down that the exact PhotoLocation string the clock-in job stored comes out, unchanged, as Item_Url when the on-duty photo is tapped. It should also go through the same path a supervisor uses: attendance query, day, map, photo. No production code changes here. Only this test file gains the helper and the new case.